The questionnaire code keeps several separate enums for the same idea. The creation screen's edit-question view model uses its own edit sub-type enum, while the statistics (count) code and the input view models use differently named enums for the same edit, date-time and location variants. Each one comes from a package that is only loosely tied to the questionnaire module. Keeping parallel enums in sync is error-prone, and moving values between creation, preview and counting needs awkward mapping. I want the edit-question creation view model to use the single shared edit type from the questionnaire package that the rest of the module uses, with no change in behaviour.

Right now `CreationInputEditViewModel` extends `CreationInputWithSubTypeViewModel<EditSubType>` and uses `unnamed.EditSubType` everywhere. It builds its preview `EditInputViewModel` with `EditSubType.NONE`. `loadItem` maps typeIds such as "digital-text", "phone-number-text", "identity-number-text" and "multi-line-text" to constants, and everything else falls to NONE. `getBoundLabels` fills a `LinkedHashMap` from `R.array.questionnaire_creation_bound_edit` in the order NONE, NUMBER, PHONE_NO, CHINA_ID, MULTI_LINES. `toTypeId` maps back to a typeId, with null and NONE both giving "single-line-text". `applySubType` forwards the choice to `editInput.setInputType`.

The count side already uses a different enum for the same concept, `EditInputType` with NONE, MULTI_LINES and NUMBER. The date-time and location creation view models have the same split. So the work is to point every consumer at one enum per family in `com.syrorix.edu.questionnaire`: `EditType`, `DateTimeType` and `AddressType`. I'm switching this file, its date-time and location siblings, and `BaseCountItemViewModel` together, so nothing is left holding the old names.

I could keep the sub-type enums and convert at the edges. The creation view model hands its value straight to `EditInputViewModel` through the constructor and `setInputType`, though. Conversion helpers would have to live in every one of those spots and would be one more thing to drift. Using one type removes that whole class of mismatch, so I'm replacing the type and not adding adapters.

For this file the change is mostly mechanical. It covers the import, the generic argument, the constructor argument, every `selectSubType` call, the map's key type and puts, and the parameter types of `toTypeId` and `applySubType`. The shared enum has to expose at least NONE, NUMBER, PHONE_NO, CHINA_ID and MULTI_LINES. The switch in `toTypeId` uses unqualified case labels, which resolve against whatever enum the parameter has, so those labels stay valid only if the constant names match. `EditInputViewModel`'s constructor and `setInputType` also need to accept the shared type. That belongs with the input view model changes and still needs a look.

Behaviour must not move. The null check in `toTypeId` still sends null to "single-line-text". Unknown typeIds in `loadItem` still land on NONE. The label order, and with it the first label shown when nothing is selected, stays tied to the resource array's order. `getBoundLabels` still runs from the base constructor before `editInput` is assigned, so it must keep using only `getApplication()`. I'm keeping the method and parameter names such as `subType`, so the base class contract in `CreationInputWithSubTypeViewModel` doesn't change beyond its type argument.

A test should pin the round trip. Every typeId from `toTypeId` should come back to the same constant through `loadItem`, and an unknown typeId should resolve to NONE and then to "single-line-text". It should also check that `getBoundLabels` returns keys in the order NONE, NUMBER, PHONE_NO, CHINA_ID, MULTI_LINES, and that `applySubType` leaves the preview's input type equal to the selected constant. Finally, it should confirm that a question created here as, say, "digital-text" is counted by `BaseCountItemViewModel` with the same NUMBER constant.